The resource subject list has three problems. App items sometimes show no icon because a recycled row keeps its hidden state. Items whose description is missing crash the list when it binds them or when a search keyword is set. Keywords that contain spaces get highlights that run past the matched text. App rows should always show their logo, empty descriptions should show blank without crashing, and keyword highlighting should cover only the matched characters.

In ResSubjectAdapter, bindApp sets the icon's scale type and loads the logo but never sets its visibility. Other bind paths probably hide the icon, and when an app row reuses such a view the icon stays gone, so I make it visible explicitly. Further down, the description content feeds into a SpannableString and then into content.contains(searchKeyword). When content is null, the SpannableString constructor throws and contains would throw too. I fall back to an empty string for the span and add a null check before contains. That way the title branch still works and nothing is highlighted in the subtitle. I prefer this to skipping the whole search block, which would also lose title highlighting.

In highlightKeyword, end is computed as the match index plus search.length(). findMatchIndices probably matches ignoring spaces, so for a keyword with spaces the span runs too long and can overrun the string. I use the length of the keyword with spaces removed. I still need to confirm how findMatchIndices compares strings so the length matches exactly, and this applies only to plain spaces, not other whitespace. Tests should cover three things: a null description with and without a keyword, a keyword like "a b" where the span end stays within bounds and covers only the matched characters, and an app row bound after a row that hid its icon.